The menu bar panel code uses bare numbers where Android has named platform values. It compares the SDK level against 19 and passes 0 to show the beauty seek bar. Readers have to recall what each number means. The code should use the named values, with no change in behaviour.

In MenuBarContalPanel, the beauty row in the more-popup is enabled only when the SDK level is at least 19 and ConfigApp says CusPasscode mode is on. The beauty_setting click calls menuBar.doSeekBarLayoutGoneOrVisible(0). A 19 is KITKAT, and a 0 here is probably a View visibility state, but neither is obvious. Someone reading doSeekBarLayoutGoneOrVisible(0) could easily take 0 to mean "gone". I am replacing them with Build.VERSION_CODES.KITKAT and View.VISIBLE, which are the same integers. The >= comparison keeps its direction and bound exactly. The same cleanup is being done for the dialog button codes elsewhere.

I still need to check that doSeekBarLayoutGoneOrVisible really treats its argument as a View visibility value. If it has its own encoding, View.VISIBLE would mislead readers even though the value is unchanged. Behaviour stays identical, so no new test is needed. Existing checks should still show the beauty seek bar after tapping beauty_setting, and the beauty label should stay gated on KitKat plus CusPasscode mode.